The Compose UI code calls an unclearly named helper, U2.i_2, for object equality and null-parameter checks. Readers can't tell what these calls do without tracing them. The calls should use the standard Kotlin runtime intrinsics, which name their intent, and the screens should keep working exactly as they do now.

Today each layout node in ParentalScreenState (row, box, column) decides whether to rewrite its compound hash with the check `composer.O || !U2.i_2.a(composer.G(), hash)`. When the composer is inserting, or when the stored slot value differs from the hash, it calls A.h_2.n. The helper U2.i_2.a acts as a null-tolerant equals, and U2.i_2.e acts as a parameter null check. Both are opaque names, so the comments next to them have to explain what plain calls should already say. I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These state the meaning directly. I do this instead of adding a local alias that would only rename the same opaque helper. The swap is only correct if U2.i_2.a matches areEqual, including when either side is null. I still need to confirm that. The same pattern appears in DiscoveryCard (the hash checks and the "voice" mode comparisons), ExploreScreensKt and UpdateDialogContent, so I'll change every call site together.

There are some edge cases. The stored slot may be null on first composition, but the composer.O short-circuit already covers insertion. UpdateDialogContent compares against a boxed Integer, and areEqual uses equals, so value equality still holds. A test should pin down three things: the hash is written on insertion, it is skipped when unchanged, and it is rewritten on change. Voice cards should still get the voice background.